When the new-forum posting screen is recreated, for example after a rotation or after the process is restored, a second post form is stacked on top of the restored one. The screen should show exactly one form after recreation, and submitting should act on the form the user actually sees and typed into.

Right now onCreate always begins a transaction, builds a fresh PostNewForumFragment with newInstance(forumId, forumName, type, programId), and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so the add stacks a second one. The forumFragment field then points at the new, empty instance. That means the submit click listener calls submitNewForum on a form that is not the one holding the user's input.

The usual fix is to check savedInstanceState, but I'd rather call findFragmentById on the container. That reuses whatever fragment is actually there and keeps forumFragment pointing at it. I only create and commit a new fragment when nothing is found. The cast is fine as long as nothing else uses that container in this activity, which I should confirm. bindListener still runs in both cases. To test: rotate the screen after typing, then check that only one fragment is in the container and that submit uses the typed content.